Several Function1 lambdas that configure JSON parsing do not act on a real kotlinx.serialization Json builder. They cast their argument to a `FlagHolder` type and set fields whose names differ from file to file and say nothing about their purpose. The names include secondaryFlag/primaryFlag, changed/checked, enabled/visible and dirty/active. The intended setup is clear: some configurations only tolerate unknown keys, and others also accept lenient input. The code should express exactly that against the real builder, so parsing API responses behaves as intended.

In the same dispatcher, two helper calls use method or owner names that do not match the helpers' actual API.

In this dispatcher, case 6 casts its argument to `FlagHolder` and sets `secondaryFlag` and `primaryFlag` to true. Case 20 sets only `secondaryFlag`. The other dispatchers repeat this pattern with different field names. Some lambdas set one flag, and a few set that flag plus a second one. In LambdaDispatcher3, cases 8, 9, 10, 18 and 21 set one, and 20 and 22 set two. This matches `Json { ignoreUnknownKeys = true }` next to `Json { ignoreUnknownKeys = true; isLenient = true }`. The comments already say the single flag is the common one, so `secondaryFlag` (and `changed`, `enabled`, `dirty`) maps to ignoreUnknownKeys. The extra flag maps to isLenient. If these lambdas receive a real `JsonBuilder`, which is probable, the cast to `FlagHolder` would fail at runtime.

I could declare a `FlagHolder` class with these fields, but that only makes the wrong shape compile, and each file would still use different names. Casting to `kotlinx.serialization.json.JsonBuilder` and calling `setIgnoreUnknownKeys(true)` and `setLenient(true)` gives one consistent meaning. These are the Java setter names for the Kotlin properties `ignoreUnknownKeys` and `isLenient`. I'll update the comments to use the real option names, keep the return values (`unitValue`, `singleton`, `unit`) as they are, and add the import to each touched file. I still need to check whether `FlagHolder` is referenced anywhere else before dropping it.

Two call sites in this file also need fixing. Case 15 should call `PreferenceWriter2.writeInt` with the same arguments. Case 26 should call `formatYearMonth` on `StatementWriter` instead of `ItemsContent`. I still need to confirm that both exist with those signatures.

A test should build a Json from each style of lambda. Both should decode input that has an unknown key. Only the two-option configuration should accept lenient input such as unquoted string values, and the single-option one should reject it.